The JS interface bridge built for each WebView gets a FeedParamsProvider that has no connection to the Activity hosting that WebView. Feed parameters should come from the right host screen, so each bridge needs a provider tied to the Activity that asks for it.

In jsInterfaceModule the JsInterfaceBridge factory takes no parameters. It resolves every dependency with a plain get, FeedParamsProvider included. The comment says factory scope means each resolution builds a new bridge and new dependencies, but factory scope only builds a new bridge; each dependency resolved with get follows its own definition. The provider still cannot know which Activity it belongs to, and that context is what it needs to build activity-specific feed parameters.

I'll have the bridge factory accept an Activity as a Koin definition parameter. The FeedParamsProvider lookup then forwards that Activity to the provider with parametersOf, and parametersOf must be imported. Keeping Activity out of the module graph as a singleton avoids leaking it across screens. It also keeps each WebView's bridge bound to its own host. The other get calls stay as they are.

Some things still need a look. The FeedParamsProvider definition probably has to declare that it takes an Activity. Every call site that resolves JsInterfaceBridge now has to pass the Activity with parametersOf, or resolution fails at runtime.

A test should pin down two things. Resolving the bridge with two different Activities should give providers that each hold their own Activity. Resolving without the parameter should fail.